The helper's callback maps are plain HashMaps, yet binder threads read and remove entries while callers add new requests, so concurrent access can corrupt them or lose callbacks. Also, when the start step throws a RemoteException on connect, the start listener is silently cleared without hearing about the failure. Callers should reliably get results and a failure notification.

Right now mCallbackMap and mProgressCallbackMap are bare HashMaps. Callers put entries when they issue a request keyed by an id from mRequestIdGenerator, while results and progress arrive on binder threads that look up and drop those entries. HashMap gives no guarantee under that mix, so a callback can vanish or the map can end up inconsistent. Wrapping both in Collections.synchronizedMap is the smallest fix: every access is individual get/put/remove by key, so per-call locking is enough. I still need to check whether anything iterates these maps, because iteration would need an explicit lock on the map. A ConcurrentHashMap would also work, but the wrapper keeps the existing types and behaviour. I'll add a short comment noting why.

Separately, in the connect path the RemoteException catch only prints the stack trace and then mOnStartListener is nulled, so the caller never learns the start failed. Before clearing, I'll call onFailure on the listener if it is set. A test should fake a service that throws RemoteException on start and confirm onFailure fires exactly once, and should run concurrent saves and removals to check that no callback is lost.